When a recommendation batch is pushed through the interface endpoint, the personnel rows written for each recommendation should carry their creation and last-update timestamps, the way other audited rows do. These records need reliable audit dates so that reports and later updates can tell when each personnel entry was made and last changed. The batch test should require this.

The interface test submits a batch and checks row counts. For personnel it only expects four rows joined to the batch's recommendations and does not look at their audit columns. The insert path for sfzn_cus_recommend_personnel probably leaves DATE_CREATED and LAST_UPDATED unset, so those columns end up NULL. That would explain why nothing has caught it. The fix belongs wherever the personnel entities are built before saving, and it still needs a look. Setting both timestamps there seems better than relying on column defaults, because I can't count on defaults being the same in every schema. On a first insert both values should be the same moment.

For the test, I don't want a second query. I'll tighten the existing personnel count so that all four rows must have non-null DATE_CREATED and LAST_UPDATED. That keeps the expected count of four and fails if even one row lacks a timestamp. The other counts for batch, recommend, customer, saler and extattr stay as they are, so the test stays focused on the personnel audit fields.